The cached train schedule never expires. Its "last update" time is always saved as the same placeholder number, so the freshness check passes forever and stale routes are never downloaded again. The cache should record the real day it was saved and stay valid only for that day or the day before. Separately, when the splash screen's login check gets an unreadable reply, such as an HTML error page, the app should still open the main tabs rather than getting stuck.

Right now `RouteCache.saveUpdateTime` writes the constant 5 under "lastUpdateTime", and `isLastUpdateTimeValid` compares the stored value against that same 5. The difference is always 0, so a saved cache counts as fresh forever. I want the stored value to be a day count, `TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis())`, and the check to compare it against today's day count. The existing `diff <= 1` bound then means a cache saved today or yesterday is valid. Zero still means nothing was ever saved. A day count keeps the value an int, so the preference type stays the same. The day boundary falls in UTC, not local time, which is acceptable for a one-day window. In the launch test I will assert that the stored int equals today's day count and that `isLastUpdateTimeValid` returns true. The equality could flake if the run crosses midnight, but that risk is tiny.

For the splash screen, I want a test that feeds `onFinishFetcher` a proper "Logged In" JSON reply and then an HTML "Service Unavailable" page, and expects `AppMainTabActivity` to start each time. A non-JSON body probably throws a `JSONException` in the splash's parsing. I still need to check that the splash's catch path opens the tabs anyway and does not just log the error.